The test helpers duplicate code. The cell-tapping arithmetic for a board cell "RC" is written once in Level.tap and again in LevelPlayTest.tapCell, which another test imports. Each store-related test also sets the same store scene flags in its own setUp. I want one shared source for each, so the copies cannot drift apart.

Level.tap takes a two-character token, takes row and column from its characters, and taps at (column − 0.5) and (row + 0.5) grid widths. Then it waits for bombs and arrows to settle. LevelPlayTest.tapCell does the same coordinate math from an int RC, but it does not wait. I'm putting the no-wait tap in Level as tapCell(game, rc), and Level.tap will call it after Integer.parseInt of the token. For two-digit tokens this gives the same row (rc / 10) and column (rc % 10). LevelPlayTest drops its copy and statically imports Level.tapCell. So does the other test that imported it from LevelPlayTest.

Separately, StoreTest, PurchaseTest and GameAdsTest each set Constant.Where_StoreScene = true in setUp, and the first two also set StoreScene_Current = 1. These assignments move into GameHost.freshProcess next to the other Constant resets. GameAdsTest then no longer needs its Constant import. For GameAdsTest this also means StoreScene_Current now gets reset to 1, which it did not do before. Whether any test counts on other values needs a check. The existing level and store tests should pass unchanged to confirm the behavior stays the same.